The subscription screen gets its status bar height from a general view-lookup helper, which has nothing to do with status bar logic. Status bar height should come from a dedicated status bar utility, so callers use one clear, consistent place for it and the spacer at the top of the screen keeps sizing correctly.

In onCreate-style setup, SubscriptionActivity sizes binding.statusBarSpace by setting its layoutParams.height to ViewFinder.getStatusBarHeight(this). That makes ViewFinder, a helper for finding views, also own the status bar measurement. With the height logic now gathered in a status bar utility, this screen should call StatusBarUtil.getHeight(this) and drop the util.ViewFinder import, probably its only use here. I'm not writing a local helper or reading the dimension inline, because that would undo the point of keeping it in one place. The activity already extends BaseTranslateStatusBarActivity, so the spacer still has to match the real status bar height for the content to sit below it.

Other callers of ViewFinder.getStatusBarHeight probably need the same switch, and I still need to check whether the old method is removed or kept. A test should confirm that statusBarSpace's height equals the value StatusBarUtil.getHeight returns for the activity.